The live-room tests open a room by the anchor's uid ("101", "102", "103"), not by the name a viewer actually sees. I want every test to pick its room by the anchor's displayed name (Anna, Ben, Chloe), so the tests read like real use and follow the path a user takes.

Right now `contributionRankingAndContactCard` calls `openRoom("101")` and `betBannerJumpsToItsRoom` calls `openRoom("102")`. Tests in other classes do the same. The shared `openRoom` helper in the test base probably has to change so it finds the room by the anchor name, most likely in the room list. That part still needs a look. The mapping follows from the tests themselves. `LiveWatchTest` sets the room type on "102" and then has to open Ben's room, and it checks that room "101" shows "Anna". So 101 is Anna, 102 is Ben and 103 is Chloe.

In this class, only the argument to `openRoom` changes. Server-side setup still uses uids, such as `addRoomAdmin("101", …)`, `setRoomType("102", …)` and `card(room, "102")`, so I leave those alone. In the bet-banner test, Anna still plays the Slot game in her own room while the viewer sits in Ben's room, and the banner has to jump across to Anna's room. The names must be unique in the list so the lookup can't pick the wrong anchor. Each test should confirm that the room it opened belongs to the named anchor, as `shows(room, "Anna")` already does.